The privacy-policy entry in settings opens the clause screen by passing a bare 1 as its "type" extra. Nothing at the call site says that 1 means the privacy text. The login screen makes the same call the same way. Both callers should say plainly which clause they want, so the code reads clearly and the two entries stay in step.

In the settings screen, the view_yinsi click handler calls UI.startActivity(ClauseActivity.class, "type", 1). The view_tiaokuan handler opens the same activity with no extra, which presumably gives the terms text. Only the comment above the call says that type 1 selects the privacy text. If that comment drifts, or ClauseActivity changes how it reads "type", nothing ties the caller to the meaning. The login screen's btnYszc handler repeats the same magic number.

I want ClauseActivity to own a named value for the privacy type, ClauseActivity.TYPE_PRIVACY, and both callers to pass it. I prefer this to a local constant in each caller because the value's meaning belongs to the screen that reads it. It must still equal 1 so that the behaviour does not change. ClauseActivity's own check on "type" probably should compare against the same constant, and that still needs a look. A test should pin that the settings privacy entry and the login privacy button both start ClauseActivity with "type" equal to the privacy value. It should also pin that the terms entry still passes no type.